The fall-through branch of the ordinal-based scale-factor selection in ServiceTaskRunner throws a project-specific exception, errors.UnexpectedBranchException. The wanted outcome is that this branch reports the same standard Kotlin exception used for unmatched `when` branches, so it is consistent and no longer depends on the custom errors package.

Right now, in ServiceTaskRunner, the scale factor depends on an ordinal. When it is 1, factor becomes Math.min(widthScale, heightScale). When it is 0, the else path runs. Any other ordinal throws UnexpectedBranchException, which is imported from the errors package. That guard is really the exhaustive-`when` fallback, and Kotlin already has kotlin.NoWhenBranchMatchedException for that case. Since the file already imports kotlin.ExceptionsKt, Unit and Intrinsics, I am switching to the standard exception, which lets me drop the import of errors.UnexpectedBranchException.

Nothing changes for ordinals 0 and 1. Only the type of exception thrown on an unexpected value changes. Next I need to check for other callers or catch blocks that refer to UnexpectedBranchException. Those probably live in other files that are part of this same change, and the class may become removable. A test should pin down that an out-of-range ordinal throws NoWhenBranchMatchedException, and that ordinal 1 still picks the smaller of the two scales.